In the photo wall grid, the pull-up (load-more) handler builds its request parameters in a variable named `refreshParameter`, and both request calls cast the request list to `List<AsyncBaseRequest>` for no visible reason. This makes load-more look like refresh and clutters the code. I want clearer naming and no redundant casts, with behaviour left exactly as it is.

Today `onFooterRefresh` gets its map from `getLoadMore_parameter()`, advances `currentPage`, and puts "pageindex" and "code" into it. It then sends the request with `getLoadmore_code()`. The local holding that map is still called `refreshParameter`, the same name `onRefresh` uses. Anyone reading one method after the other can easily mix up which parameters are going out. I will rename it to `loadMoreParameter` inside `onFooterRefresh` only. The refresh path keeps its own name.

Both `AsyncGetRequest` constructions also cast `mAsyncRequests` to `List<AsyncBaseRequest>`. The field is probably already declared with a type the constructor accepts, so I will drop the cast. That needs a compile check against the field's declaration, because any mismatch will show up there. The same cleanup is going into `MListView`, which has a similar pair of methods, and I will keep the two files consistent.

Nothing about ordering changes. The page still increments before the request is sent, a failed request still skips that page, and the footer is still cleared right after queuing. A test should confirm that load-more still sends the next pageindex with the load-more code, and that refresh is untouched.